The older account screens (username/password login, phone registration with SMS verification, and password recovery by verification code) call a set of user API operations that the user API class no longer provides. As a result these screens cannot log in, register, verify a phone, fetch the user's profile or reset a password. The class needs to offer those operations again against the current backend paths and base URL. Each should return the beans the screens already consume, with a result code and a message the screens can show, including when the request fails.

UserApi currently has only the course and teacher lookups plus a small helper that parses a response and returns its "res" object, falling back to "data". Nothing in the class covers login, registration, SMS verification, user info or password reset. Yet LoginActivity, CheckMobieNumActivity and SettingPsdActivity still call methods such as UserApi.changePassword(userId, password, mobile, code, mAppContext) and expect LoginBean, RegistBean and ResBean back. Those screens are being moved onto the basiclib utilities (SpUtils, FileUtils2, ValidationUtils) and onto AppState, so the API side has to supply the matching calls.

The existing helper does not fit these calls. It can return null, and it drops the outer "code" and "message" when the payload sits under "data". The account screens decide everything from code and remindMsg, including on failure. So I want one private helper, answer, that posts to ApiConfig.BASE_URL plus a path from ApiConstants through UrlUtils. It takes "data", or an empty object when there is none. It then copies the outer "code" into it unless data already has one, and the outer "message" into "remindMsg" unless data already has one. Every caller then reads code and remindMsg from one place. A second small helper builds a plain ResBean from that object for the calls that only report success or failure.

For login I hash the password with Md5Utils.md5 and send username, password, deviceId, "token" (the client id) and from. LoginBean.parseRes runs only when the code is 1. The username, plain password and md5 password are set on the bean in every case. LoginBean.save trims username, and parseRes does not set it, so it must never be null by the time a caller saves. Registration follows the same pattern. It fills userId, isBuy, isCheck, isTrail, talkToken and registerFrom straight from the data object, since RegistBean.save reads all of those but registerFrom. checkMobileNum carries userId back, because the reset-password screen needs it. verifySmsCode turns a null recommendNum into an empty string so the parameter map never holds null. changePassword sends the password and the other fields as the caller passes them. I should still check what the set-new-password endpoint expects for the password format. getUserInfo hands the whole answer to UserBean.parseRes without checking the code.

I keep a Context parameter on most signatures even though the bodies do not use it. The callers already pass one, and matching their signatures avoids touching those activities again. Everything throws JSONException, which the callers already catch in their async tasks and report with ToastUtils.showLoadFailed.

Edge cases come mostly from the response shape. When data is missing or not an object, the bean still gets the outer code and message. When data carries its own code or remindMsg, those win. optString yields an empty string for missing fields, so userId on a failed check is "" rather than null. A non-JSON body still throws JSONException from the constructor, and the callers are expected to catch it. The new imports are LoginBean, RegistBean, UserBean, CheckMobileNumBean, Md5Utils and app.classroom.ApiConstants. I still need to confirm that each constant used exists in ApiConstants: usernameLoginPath, getUserInfoPath, sendVerificationCodePath, checkVerificationCodePath, userRegisterPath, checkCodePath, setCheckCodePath and setNewPasswordPath.

A test should cover answer's merging rules. Outer code and message must reach a response without data, and inner values must not be overwritten. It should check that a failed login still carries username and both password forms, and does not call parseRes. It should check that register sends the md5 password, that verifySmsCode sends an empty recommendNum for null, and that checkMobileNum returns the userId from data.